Calling setValueInt on an edit field that holds a digit string too large for an int crashes the app with a NumberFormatException. The call should instead compare against a sensible current value and update the text normally. Sibling edit and text views have the same problem.

Right now setValueInt reads the current text. If the text is empty, or isNumeric rejects it, it counts as 0. Otherwise it parses the text with Integer.valueOf and rewrites the field only when the number differs from ival. The isNumeric check does not stop a long run of digits such as "99999999999". Integer.valueOf throws on that, and nothing catches it. Counting the overflow as 0, like non-digit text, would make setValueInt(0) leave the huge text in place. So inside a catch I fall back to oldIntValue, which is probably the last value that parsed. Parsing as a long only moves the overflow point further out.

One edge case follows from this. If ival happens to equal oldIntValue, the oversized text stays as it is. A test should set a field to "99999999999", call setValueInt(5), and check two things: no exception is thrown, and the text reads "5". It should also check that empty text with setValueInt(0) still stays empty.

The same parse appears in OneItemTwoEditView and in both setters of OneTemplateEditView. For its double setter, unparseable text like "." falls back to oldDoubleValue. OneItemTextView gets the same guard, but there the fallback is -1 to match its existing sentinel.